Reports from the traffic report screen reach the server with wrong data. The area name is wrong both ways: when the city is known the province is sent, and when the city is unknown nothing is sent. The report's latitude and longitude also appear to go out in each other's places. On top of that, the shared location values keep latitude under the longitude name and the reverse, so any code that reads them at face value gets swapped coordinates. Reports should carry the correct position and name the city as the area, falling back to the province only when there is no city.

Today, when a location fix succeeds in onLocationChanged, the screen stores the latitude in AppConstants.longitude and the longitude in AppConstants.latitude. The "send by text" button then calls moveCameraTo(AppConstants.longitude, AppConstants.latitude, 15) to undo the swap. The comments say outright that the two sides must stay crossed together. In submitReport, areaName is worked out as cityName == null ? cityName : provinceName, which is backwards. It gives null when there is no city and the province when there is one. The request is also built with centerLatLng.longitude before centerLatLng.latitude. I still need to confirm the parameter order of ReportPlaceRequest, but it is probably latitude first.

I could leave the crossed convention in place and only fix the area name. I won't, because it is fragile. Every other reader of the shared fields has to know the trick, and ReportDetailDialog already reads them crossed on purpose to build a LatLng. So I will store latitude in latitude and longitude in longitude here, and call moveCameraTo with the fields in their natural order. The other writers and readers have to change in the same pass: AppLocationListener has the same swap, and ReportDetailDialog needs fixing too. Any remaining users of AppConstants.latitude and AppConstants.longitude still need a look, or a single reader left crossed would now get swapped values.

For the area I will use TextUtils.isEmpty(cityName), which treats a null city and an empty city the same way and falls back to provinceName. If both are missing, the province value goes out as it is; I won't invent anything there. Tests should cover three things. After a fix, AppConstants.latitude must equal the device latitude. A submitted report must carry the map center's latitude and longitude in the right slots with the city as its area. When the city is null or empty, the report must use the province.